The inherited field in YinzMenuActivity that holds the "YinzMenuActivity id param" extra is named id_2, which is unclear and reads like a leftover. It should be renamed to plain id everywhere it is used, so subclasses such as GameStatsTabActivity read naturally and behave exactly as before.

Today YinzMenuActivity declares a protected id_2 and fills it from the "YinzMenuActivity id param" extra. LoadingActivity returns it from getLoadingId, and RxLoadingActivity passes it to ConnectionFactory.buildUrl along with path. In GameStatsTabActivity, the intent handling sets id_2 from the same extra only when it is present, then copies it into gameId. The name id_2 is unclear and suggests a second id that does not exist. I want a rename with no change in behavior. Adding an accessor or a new field would leave two names for one value, so a straight rename to id is cleaner.

Every reference has to move together, since a protected field shared through inheritance breaks the build if one subclass is missed. Other subclasses of YinzMenuActivity probably use id_2 as well, so I'll search the project for the name. I also need to check that no subclass already declares a field or local named id, because that would shadow the inherited field and silently change what gameId reads. The comment in GameStatsTabActivity should name id as the source.

The edge case stays as it is: without the extra, gameId keeps whatever id already held. A test should check that gameId, getLoadingId and the built URL all pick up the extra value exactly as they did before.